On the news comment list, tapping another user's comment turns my next message into a reply to that user. After the reply is sent, though, the following comment is still sent as a reply to the same person, and the input still shows the reply hint. Once a reply has gone out successfully, the next comment should be an ordinary comment again, so that replies don't end up addressed to the wrong people.

In NewsCommentListDelegate, replyUserId starts as "" and is set when a comment from another user is tapped. Nothing resets it afterwards. When comment_information succeeds (code "1"), the handler shows a toast, clears etInfo's text, hides the keyboard and re-enables tvSend. It leaves replyUserId and the et_info hint unchanged. So every later send carries the old replyUserId, and the hint keeps suggesting a reply.

I'll reset both in that same success branch: set the hint to "" and set replyUserId to "". This needs to happen on success only. If a send fails, the user probably still intends to reply, so the target should stay. I'll also update the field's comment so it says the value goes back to "" after a successful send. The test opens the list for "n1" and taps lin_content on the first comment. It sends and checks that replyUserId is "u7", then clears the recorded requests. It sends again and asserts that replyUserId is "" and that the hint is empty.